The old main screen (MainActivityOld) never shows the "new version available" dialog. The update answer from the server reaches only screens that listen by name. The old screen expects it as event code 103. Users of that screen should be prompted to update like everyone else.

UpdateChecker asks the server once per process. It posts the answer only on Analytics.nameBus under "onGetUpdateInfo", kept as sticky so a screen that registers later still gets it. MainActivityOld takes the update as code 103 on codeBus, where EventCode keys are the code as text. Nothing ever sends that, so its dialog path is dead. I could rewire the old screen to listen by name instead. Sending the same info to codeBus under String.valueOf(103), also sticky, is simpler and leaves the screen's handler as it is. The answer can arrive before that screen registers, so it must be sticky there too. A kept message reaching a screen again each time it re-registers would pop the dialog repeatedly. The bus needs to hand a kept message to each object and method only once.

Because the answer is now kept on two buses, test teardown must clear codeBus's stickyMessages as well as nameBus's. Otherwise later screens would show a stale dialog. The old-screen test should stop posting 103 by hand. It should serve a newer versionCode from /app/update.json, reset UpdateChecker's instance, start MainActivityOld, and check that the update message dialog appears.